The store manager list screen is hard to read and maintain. Its activity base class, API accessor, toolbar calls and request callbacks all use single-letter names such as `m`, `w`, `a()` and `g_2`, so it is unclear what the code does. The screen should use the standard AndroidX activity, action bar and RxJava names, matching the other screens being cleaned up. Its behaviour must stay exactly the same: the "Store Manager" title, the back-arrow navigation, loading managers for the vendor and branch, and the "Please try again" message when loading fails.

Right now `StoreMangerLstActivity` extends a class called `m`. It calls `a(toolbar)` and guards on `m() != null` before setting the title with `m().a("Store Manager")`. In `fetchStoreManagers` it gets a `ShopApi` from `w.a()` and chains `.b(...)`, `.a(...)` and `.a(new g_2<...>)` on the `listStoreManagers(vendorId, branchId)` result. The observer overrides four methods that are all named `a`, told apart only by their parameter types. Reading it, I can infer what each piece is meant to be: the support activity, `setSupportActionBar`, `getSupportActionBar`, `setTitle`, the scheduler hops, and the observer lifecycle. Nothing in the names confirms it, though, and the no-argument `a()` carries only an `// f.a.g_2` comment.

The fix is to say those things directly. The class extends `AppCompatActivity`. The toolbar goes through `setSupportActionBar` and `getSupportActionBar().setTitle`. The request runs with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and subscribes with an `io.reactivex.Observer`, whose callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`.

For the API, I'll go through a named accessor, `ApiClient.getApi()`, instead of `w.a()`, because the sibling edit and profile screens need the same thing. I could keep `w` and just add a wrapper next to it, but then the unclear name would stay at every call site. Each override keeps the body it has today, so logging, list filling and message handling don't move. The null check on the support action bar also stays, so the title and navigation setup still only run when a bar exists.

The main risks are type compatibility, and I still need to check them. `listStoreManagers` has to return an RxJava 2 `Observable<UserDetailsListResponse>`, otherwise `subscribe(new Observer<...>)` won't compile or will bind to the wrong overload. `ApiClient.getApi()` has to return a `ShopApi` that behaves like the old accessor, probably the same Retrofit-backed instance. I also need to be sure that `.b(...)` really meant `subscribeOn` and the first `.a(...)` meant `observeOn`. If I swap them, the callbacks would touch `messageTextView` and `progressBar` off the main thread. The edit screen's existing comment describes the same pairing, which supports this reading.

The same migration has to go into the related activities: the edit and profile screens, the transaction details screen, and probably more. Their imports change the same way, and `ApiClient` has to exist in `app.network`. The `StoreListFinishListener` navigation handler is untouched here, but it is worth a look in case it calls anything on the old base type.

A test should lock down the behaviour, not the names. After creation the toolbar title reads "Store Manager". A successful response fills the list as before. A failed request makes `messageTextView` visible with "Please try again" and hides the progress bar. With a trampoline or test scheduler standing in for io and main-thread, the callbacks should run in a predictable order.